Face authentication for mini-program (applet) clients always fails today because the service method behind it throws an "unsupported operation" error. Applet requests should return a real verdict: compare the live photo against the identity source, or against a supplied comparison photo.

Today `faceAppletAuth` throws `UnsupportedOperationException`, so any applet face request ends in an error and never produces a result. The request can carry two photos. `aiuuid` holds the live photo and `message` holds an optional comparison photo. That gives two cases. With no comparison photo, the behaviour should match ordinary face auth. Rather than duplicate that path, I delegate to `faceAuth` and pass `aiuuid` as the photo, an empty string and `"1"`, keeping the other arguments as given. This keeps one source of truth for the identity-source comparison. I treat both null and empty `message` as absent.

When a comparison photo is present, the live photo should be compared directly with it. I build a result with `newResult`, run `comparePhotos` with `message` and `aiuuid`, then call `findUser` so the result is tied to the user the same way as in the other flows. That is probably what the two-photo flows already do; I still need to confirm the argument order `comparePhotos` expects. In this branch `mobile`, `authType` and `instanceSequences` go unused.

The docs for the method need updating. A test should send a live photo of a different person through the applet controller for ZHANG and expect a mismatch verdict (verify 2), rather than an error.